SaveAccount_Factory, the factory for the SaveAccount use case, is written against types with unclear names: d_2 for the factory contract, a_2 for its sources, and g0 for the IO dispatcher. Its doc comment repeats g0 too. Anyone reading it or wiring it into the dependency graph has to guess what these mean. The factory should be expressed in the standard Dagger, javax.inject and kotlinx.coroutines types: Factory, Provider and CoroutineDispatcher. That makes it readable and keeps it consistent with the sibling use-case factories being brought in line at the same time.

Today SaveAccount_Factory implements d_2<SaveAccount>. It holds two a_2 fields, one for the CustomerAccountsRepository and one for a g0 dispatcher. It exposes a constructor, a static create() taking the same two a_2 sources, and a static newInstance() that takes a repository and a g0 and calls the SaveAccount constructor. The shape is plainly a Dagger factory with Provider inputs and a CoroutineDispatcher, but none of that can be read from the names. The doc comment says "a g0 source", which tells a reader nothing.

I want to keep the structure exactly as it is and change only the types. The imports become dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Both provider fields, the constructor, create() and newInstance() then use those types. I am not hand-writing a new factory or switching to a different injection style, because the sibling factories follow this same template. Staying uniform keeps the generated-style contract that component code probably relies on. I keep the type argument Factory<SaveAccount> as this file already has it. Some siblings implement raw Factory, which is a separate inconsistency I will leave alone here. The doc comment should name CoroutineDispatcher instead of g0. Its statement that neither source is resolved until get() is called should still hold.

Other code needs a look. The SaveAccount constructor must accept a CoroutineDispatcher, and whatever component calls create() has to pass Provider instances and not a_2 ones. That caller probably changes in the same sweep. A test should check that create() with stub providers yields a SaveAccount from get(). It should also check that a null provider fails only at get(), not at construction, and that newInstance() works without touching the providers.